Every SharedPreferences lookup in the heart-rate island preferences class passes a bare literal 0 as the file mode. The same happens across the notification-island, temperature, noise and global-settings code, and in the Bluetooth GATT callback that records a disconnect. Anyone reading these calls has to know that 0 means private mode. We want every such call to name its mode explicitly, so the intent is obvious and lint-friendly. Stored data, file names, keys and defaults must not change, and existing preferences must keep loading exactly as before.

In HeartRatePrefs, every access to the "heart_rate_island" preferences file calls context.getSharedPreferences with the name and a literal 0. There are six such calls: isEnabled, loadConfig, loadSnapshot, saveConfig, saveSnapshot and setEnabled. The other files in the same sweep follow the same pattern. NotificationIslandHelper reads and writes "notification_island". IslandSettings touches "noise_island", "temperature_island", "island_global_settings" and "notification_island". HeartRateGattCallback writes the disconnect snapshot into "heart_rate_island". Nothing is broken at runtime. The problem is readability and consistency: a magic 0 hides that these files are private to the app.

Context.MODE_PRIVATE is the named constant for 0. Substituting it therefore changes no behaviour, which is why I prefer it over the other idea the code invites. I could pull the repeated getSharedPreferences("heart_rate_island", …) into a private helper that returns the prefs object. That would be a nice cleanup, but it would widen the change. It would also diverge from the other files, which open their prefs the same inline way. Keeping the edit to a pure token replacement keeps review trivial and keeps every call shape identical. The long saveConfig and saveSnapshot chains stay untouched apart from the mode argument. That includes the title truncation to 24 characters, the device-name truncation to 40, the stale-timeout fallback to 10000L, and the forced HEART_RATE_ONLY detail mode.

The edge cases are about making sure nothing else moves. The file names, key strings and default values all stay exactly as written. The keys include "enabled", "title", "last_bpm", "last_connected", "last_device_name", "last_timestamp" and "last_received_at". The defaults include false, "心率岛", 0 and "". If any of these shifted, existing users would silently lose settings. Because the mode value itself is unchanged, Android still opens the same backing file with the same permissions. No migration is needed.

Other files have to change alongside this one. HeartRatePrefs already uses Context in its signatures, so it presumably has the import. HeartRateGattCallback currently imports only Bluetooth classes and lacks it, so I add an android.content.Context import there to reference MODE_PRIVATE. NotificationIslandHelper's helpers take a Context too, and IslandSettings uses Context throughout. There are more call sites beyond what I'm touching in these hunks. Network-speed settings in IslandSettings and further notification-island recorders are likely examples. I'll grep the project for getSharedPreferences calls with a literal 0 so the sweep is complete and no stray 0 survives.

One oddity remains. Some methods validate the context with g3.k_2.f, while isNetworkSpeedEnabled uses Intrinsics.checkNotNullParameter. The purpose of the g3 and o3 helpers is unclear from their names. I leave them alone, since this change is only about the mode argument.

For testing, the value of this change is proving equivalence. A Robolectric-style test should save a HeartRateIslandConfig and a HeartRateSnapshot, read them back with loadConfig and loadSnapshot, and check that every field round-trips, including the truncation and fallback rules. A second test should write values through the raw "heart_rate_island" file opened with mode 0. It should then confirm that isEnabled, loadConfig and loadSnapshot return them, and that setEnabled updates the flag. That pins down that data stored under the old calls is still read under the new ones.